The -l (listen address) and -p (port) options belong to every unattended remote-mode starter, not only the no-lobby one. Today only the no-lobby starter declares them, so the other starters cannot accept them. They should be part of the common remote-mode option set.

Right now buildNoLobbyStarterCliOptions takes whatever UnattendedStarterUtil.buildCommonRemoteModeCliOptions returns and then adds the -l option (argument "host", "the address to listen on") and the -p option (argument "port", "the port to listen on"). Any other starter built on the common options never sees these two. I don't want to copy the two builders into each starter. I would rather move them into buildCommonRemoteModeCliOptions, so this function just returns the common set and no longer needs the Option import. Its KDoc should then say that -l and -p come from the common options.

In the common builder I must keep the short names, arg names and descriptions exactly as they are, so parsing and help output stay the same for the no-lobby starter. I also need to check that no starter that uses the common options already adds its own "l" or "p", because that would clash. A test should check that the options built by the common builder contain -l and -p, each taking an argument, and that the no-lobby options still parse "-l <host> -p <port>".